The app-update download on the splash screen does not build or run as it stands. The downloader hands the download job to a coroutine launcher that expects a suspendable block, but the job is a plain class with a `run()` method. The job also refers to a file-name helper package and to connection-holder members under names that no longer match. Errors reach the UI as raw exception objects, which the splash callback cannot show usefully. I want the download to start, report progress, finish or fail through its callbacks, and pass a readable error message on failure.

Right now `FileDownloadJob` is an ordinary class with a suspending `run()`. `UrlDownloader.enqueueDownload` passes an instance straight into `BuildersKt.launch` on an IO scope, with an extra trailing `null`. That only works if the job is itself the coroutine block. So I'll have the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, and ignore the scope argument. I'll also drop the `null` at the call site so the constructor arguments line up. Keeping `run()` as the body means nothing about the download loop, progress reporting or the `Dispatchers.Main` hops needs to move. The other route would be wrapping the job in a lambda inside `UrlDownloader`, but making the job the block keeps that launch call simple.

The references inside `run()` are out of step with the code around it. `ViewUtils` is now in the `utils` package, and it provides `buildFileName` and `cacheFile`, so only the import changes. For the cache directory, I'll call `UrlDownloader.deleteCacheDirectory` and `createCacheDirectory` with the holder and context, instead of instance methods on the holder. The holder's connection field is probably named `connection` rather than `httpConnection`. I still need to confirm both of these on `UrlDownloader` before building. The delete-then-create sequence stays, so any earlier download is still wiped before this file is written.

For errors, `onError` will receive a string made of a type label plus `e.message`: "MalformedURLException : ", "IOException : " or "GeneralException : ". `MalformedURLException` is a subclass of `IOException`, so the catch order matters and already puts the narrower type first. A null message will show up as the literal "null" after the label. That looks untidy, but it still tells the user which kind of failure happened. The comment about a missing Content-Length giving -1 and negative progress describes behaviour I'm not changing here.

`UrlDownloader` also swaps its parameter order so progress comes before success. The `Downloader` interface parameter names change to match the splash caller. Callers of `onError` need to expect a String rather than a Throwable. A test should launch the job through the same `launch` path and check three things: a reachable URL produces progress callbacks and then `onComplete` with the cached file; a malformed URL produces `onError` with the "MalformedURLException : " prefix; and every callback runs on the main dispatcher.